The pay-option code in the play screen is hard to work with because it calls helpers through unclear names. The loading dialog is opened through an opaque helper call. The path-string builder checks serialization descriptors, list kinds, element names and a skip marker through short, unreadable identifiers. Some imports point at packages that don't match the app's own utility locations. I want this class to use the proper, readable names and the app's own utility imports, with the same behaviour: the same loading dialog on purchase and the same path text. Sibling play-screen classes should get the same cleanup.

Two parts of this class need cleanup. The first is the path builder. For `i` from 0 through `index` inclusive, it reads an element from `owner`. If the element is a descriptor whose kind is the list kind, it writes "[n]" unless the int is -1. For any other descriptor it writes "." plus the element name when the index is non-negative. For anything else it skips a special marker object and otherwise writes "['value']". The second is the purchase path. For both in-app and subscription purchases, when the fragment is added, it shows a loading dialog with an empty message before storing the selected products. All of this goes through names like `d_2.j`, `kotlinx.serialization.descriptors.g`, `l_2.c`, `s.e(idx)` and `k_2.a`, so nobody can tell what the code means without chasing each reference.

I'll map each of these to what it actually is. The descriptor type becomes `SerialDescriptor`. The list kind becomes `StructureKind.LIST`. The name lookup becomes `getElementName`. The dialog call becomes `AppUtils.showLoadingDialog`, which the other play-screen classes are switching to in the same pass. `StringUtils` will come from the app's util package. The marker is trickier. It is JsonPath's Tombstone object, and that class is probably internal to the serialization library, so I can't reference it directly from here. Instead of an identity check against an inaccessible object, I'll compare the element's class name to the Tombstone class name. That is less type-safe, but it compiles against the public API. With the safe call, a null element still fails the check and falls through to append "['null']", just as it would have before.

The other play-screen classes need matching edits: the loading dialog shown by the discount updater, the action handler, the ad helper and the task runnable. The ad helper's dismiss path should use the same `loadingDialog` field so one dialog reference is shared. I also still need to check that every remaining `d_2` reference in the project has been moved.

A test should pin down the path output: "[n]" for list kinds with -1 omitted, ".name" only for indices of 0 or more, Tombstone elements contributing nothing, other values wrapped as "['value']", and the inclusive bound on `index`. For purchases, a test should check that the loading dialog appears only when the fragment is added, and before the selected products are stored.